The limited-time draw page (page 3005 under the wonderful activities screen) spins a carousel and reports the drawn prize in a toast. Nothing checks that the carousel actually comes to rest with that same prize at the front. If the two disagree, players see one reward announced and another in front of them. We want a check that, after a draw settles, the front item is the drawn one.

The event job tests already open screens through `open`, show pages with `showPage`, press views by name with `click` and read toasts through `ShadowToast`. So I can drive the draw the way a player would. I open the wonderful activities screen, show page 3005 and click `random_layout`. Then I read the drawn number from the latest toast by stripping the "抽奖：" prefix. I run the main looper forward five seconds so the spin can finish, which probably covers the animation length; that still needs a look if it doesn't settle. Then I walk the children of the `carousel` view group.

To find the "front" item I pick the child with the greatest `getDepth()` rather than relying on child order or screen position. Depth is what decides which `CarouselImageView` is drawn on top, so it matches what a player sees. I compare that item's `getIndex()` with the drawn number. I also assert there are 12 children, so a carousel that failed to fill, or filled twice, doesn't pass by accident. The only other change this file needs is importing `CarouselImageView` for the cast.